When the Solana RPC can't be reached, the balance lookup for a token account returns nothing, the same result it gives for an account that isn't a token account. The approve screen then shows an incomplete or empty list of changes as if the simulation had succeeded, and Approve stays usable. A network failure during the lookup should surface as an error, so the caller can tell that the balance changes are unknown.

Today `BalanceChange_neoforge.of` tries to read the account as an SPL token account and blocks on an RPC call for the decimals. It wraps all of this in a catch of `Exception` that discards everything. That catch covers two different situations. In the first, the account isn't a readable token account: the node answers with a JSON-RPC error, which arrives from the joined future as a `CompletionException` whose cause is a `JsonRpcException`. In the second, the request itself fails, for example on a refused connection. That also arrives as a `CompletionException`, but with some other cause. Both end up as an empty Optional. I want to keep the first as an empty result and rethrow the second.

I'm keeping the broad catch and adding a single check that rethrows a `CompletionException` unless its cause is a `JsonRpcException`. Any other exception from decoding still means "not a token account" and falls through to the final empty return, so that behaviour is unchanged. The javadoc needs a note that the method now throws when the call fails. Callers need checking: the approve screen probably has to treat the exception as "can't simulate" and leave Approve inactive. A test should point the config at a closed local port and assert that `of` on a token-program-owned account with 165 bytes of data throws `CompletionException`. A second test should check that Approve is inactive in that case.